In the bill split contract, the interface names are backwards. The presenter class implements the interface called BillAmountView, and the fragments implement the one called BillAmountPresenter. Anyone reading the MVP wiring gets misled. The presenter should implement the presenter contract, the fragments should implement the view contract, and behaviour should stay the same.

Today BillSplitPresenter implements BillAmountView, which extends Presenter and declares showError, showAmount and showKeyboard. It holds its view as a BillAmountPresenter, which extends DataView and carries submitAmount, showMessage, onSuccess, showResult and submitFlow. BillSplitFragment and BillSplitDialogFragment implement BillAmountPresenter and keep a field of type BillAmountView named presenter. The method sets are correct for each role; only the names on the two interfaces are swapped.

I could swap every usage to the other type name. I think it is cleaner to swap the contents of the two interface files instead. Each name then describes its role, and every implementer only changes its declared types, not its methods. That also means updating the comments in each file so they refer to the other interface by its new name. Also to change: BillSplitPresenter's implements clause, its view field and its constructor parameter; the fragments' implements clauses, their presenter fields and setPresenter signatures. Any other users of these two types still need a check. No runtime behaviour changes, so compiling the module is the main test. A unit test could assert that BillSplitPresenter is a Presenter and that the fragments are DataViews.